In the audio screens, the field that remembers the live stream whose metadata lookup last failed is named as if it held HTML. The helper that checks against it is named the same way. In fact the field holds the stream's URI, set when the status page is not a valid 7.html page or contains bad numbers. The misleading names make the skip-refetch logic hard to follow in all three audio activities and their load callbacks. The names and comments should say what is actually stored and compared. Behaviour and previously saved screen state must stay exactly as they are.

Right now each audio activity has a volatile string, lastBadHtml. Its load callback writes the stream URI into it from onError, but only for MetadataFetchTask.ERROR_BAD_NUMBER or ERROR_NOT_7HTML. Before starting a MetadataFetchTask for a live stream, the activity calls a helper: hasChangedHtml here, isNewHtml and isNewErrorHtml in the sibling activities. The helper returns true only for a non-null URI that differs from the stored value. If it returns false, the track-info dialog opens with empty stream data. The value is saved in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". Nothing in this path ever holds HTML. The name records where the failure came from, not what is kept, so anyone reading the comparison against item.uri has to stop and work out what it means.

I will rename the field to lastBadStreamUri in every activity and the helpers to match (hasChangedStreamUri, isNewStreamUri, isNewErrorStreamUri), and update the comments that mention the old name. The callbacks assign the field directly through package access, so all three callback classes have to change at the same time or the build breaks. The helper's parameter in one activity is called html; it becomes uri as well. The same helper is also called from the runnable that shows the dialog, and that call is renamed too. Every reference probably needs a project-wide search to be sure none is missed.

I am deliberately keeping the bundle key "LastBad7Html". Renaming it would look more consistent, but state saved before an update would then restore as null. The failed URI would be forgotten across recreation and the fetch repeated. The key is an internal storage detail, so leaving it costs nothing. ERROR_NOT_7HTML also stays, because that constant really does describe the page error.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A null URI never counts as new. Any non-null URI counts as new while nothing is recorded. The recorded URI is skipped and a different one is fetched. Only the two error codes record the URI. A save-and-restore round trip must carry the value under the unchanged key.